The shared callback adapter in game settings handles only activity results and the aceshot motion preference change. The feedback SDK's upload-finished and "start uploading customer log" callbacks cannot be routed through it today, and neither can the DRS statistics recorder's exception supplier. Those hooks need to be served by the same adapter so that feedback uploads and exception reporting reach the right owner.

ActivityCallbackAdapter holds a single untyped owner and implements ActivityResultCallback and Preference.OnPreferenceChangeListener. Each method casts owner to the type it expects, such as ToolbarBaseActivity in onActivityResult, so one instance only ever serves one interface. The new hooks fit that pattern. I'll add UploadListener, CustomerLogCallback and Supplier<Any?>. onUploaded forwards to FeedbackHelper.a with owner cast to FeedbackHelper.UploadListener. startUploadCustomerLog forwards to FeedbackHelper.d with owner as FeedbackHelper.CustomerLogCallback. get() returns DrsRecorder.d on owner cast to Exception. I'll note in a KDoc that the Supplier owner must be an Exception. The sibling MultiCallbackHandler and ListenerAdapter take the same approach, using their own FeedbackHelper and DrsRecorder entry points, so this keeps the project uniform instead of adding separate lambda classes.

A wrong owner type throws ClassCastException. That is the existing contract, not something to guard against. The call sites that build these adapters, in files outside this one, still need a look to confirm each passes the right owner. Tests should check three things. get() with an Exception owner returns what DrsRecorder.d returns. onUploaded passes its boolean through unchanged. startUploadCustomerLog calls FeedbackHelper.d with the owner.